Posting app events is spread across several differently named facades: EventBus.post, EventBus.helper.send and sendWithData, EventBus.EventBusHelper, EventBusHelper and EventNotifier. Each one has its own method names. Call sites should use a single EventPoster with consistent method names, so that events are posted and subscribed the same way everywhere.

In this fragment, the success branch of the re-seal task mapped through TaskResultMapper posts event 603 via EventBus.post and then calls pop(). Other screens reach the same mechanism through different entry points. PollingManager uses EventBus.helper.send and sendWithData. UnstartTaskFragment goes through EventBus.EventBusHelper. The scanner fragments import EventBusHelper, and ChooseDriveInfoFragment uses EventNotifier. Subscribers receive an EventMessage. That many names makes it hard to tell which call carries data and which carries only a code.

I'm moving everything onto EventPoster. Its postEvent takes a bare code, postMessage takes a code plus a value, and postData takes a code, a string and a model. It also handles register and unregister, and the payload type becomes EventBean. Here the change is only the import and postEvent(603). The ordering stays as it is: the event is posted only on success, before pop(). I still need to check that postEvent(603) reaches the same subscribers that EventBus.post did.